In the tracking history page, a chosen date range of up to and including 48 hours should load the history, and anything longer should get the 48-hour message. Today, ranges between 48 and 49 hours slip through because only whole hours are counted. The limit should be applied exactly.

Right now the code takes the millisecond difference between the two picked dates and truncates it to whole hours in `diff`. It then gates loading on `diff < 49`. That means 48 h 59 min truncates to 48 and passes, while anything from exactly 49 h up is rejected. The effective limit is therefore just under 49 hours, not 48. The comment above it even documents this truncation as the intended behaviour, which no longer matches what we want.

I'll compare `diffInMs` directly against 48 hours in milliseconds, using `<=`. That way exactly 48 h passes, and 48 h plus one minute gets the 48-hour message. I could instead use `diff <= 48`, but truncation would still let 48 h 59 min through, so the exact comparison is the right fix. The 48-hour constant in milliseconds is 172,800,000, which fits in an int, so there is no overflow.

`diff` and `diffInDays` stay, used only for the log lines, and the comment needs rewording to say so. A test should pin down that 48 h exactly loads rows and that 48 h 1 min shows the message.